White text colors in the UI are written as raw hex literals converted with toInt(), for example on the "Zakończ" button in the patrols screen and in the chat bubble text. These are hard to read and inconsistent. They should use the standard named Android white constant, and the rendered color should stay exactly the same.

In PatroleFragment, the "Zakończ" button is built in code. Its background comes from the R.color.danger resource, but its text color is 0xFFFFFFFF.toInt(), a hex literal. ChatAdapter does the same for the text color of the user's own private messages. Android's Color.WHITE is the same ARGB int, so switching to it changes nothing on screen. It does make the intent obvious and removes the awkward Long-to-Int conversion. I need to add the android.graphics.Color import in both files.

I could have moved white into a color resource, as danger already is. For a fixed white, though, the framework constant is simpler and needs no new resource. I'm leaving the other literals in ChatAdapter (0xFF0A0A0A and 0xFFE2E8E0) alone, because Color has no named equivalents for them. There is no behavior to test beyond confirming the button text and private-bubble text still render white.